The test classes each carry their own copy of the same helpers: one to pick a navigation drawer entry and one to press an item in a list or grid selection action mode. The copies have drifted apart. The Downloads tests do not open or close the drawer the way a user does, and the shell tests click a null view. Every test should drive these steps in the same realistic way.

In the Downloads tests, drawer(position) calls activity.onNavigationDrawerItemSelected directly and then supportInvalidateOptionsMenu to imitate the menu rebuild that closing the drawer triggers. ListJobsTest already has a better version that opens the DrawerLayout without animation, clicks the real child in navigation_drawer and closes it again. ShellTest clicks with a null view, and GridJobsTest calls onNavigationDrawerItemSelected with no menu rebuild at all. The action-mode step has the same problem: actionAndConfirm here and action in GridJobsTest both read mChoiceActionMode through ReflectionHelpers and perform the menu item. I'll move ListJobsTest's drawer and GridJobsTest's action into AppTest as protected helpers, and delete the local copies and the imports they no longer need.

In this class, actionAndConfirm keeps its own job, which is to confirm the delete dialog for R.id.action_delete, and delegates the press to action. Because the shared drawer goes through the real open, click and close sequence, the Downloads tests may now see the options menu rebuilt by the drawer's close rather than by an explicit invalidate. Those tests need a look to confirm they still pass. The ShellTest callers need the same check now that a real child view is clicked. GridJobsTest's myAlbums should switch to drawer(1). The tests should still pin down the content fragment shown after each drawer pick and the menu that the closing drawer rebuilds.